The filter chip row in the sheet builds its list of preset scopes through an unclear helper, z3.i_2.F. Replace it with the standard Kotlin array-to-list conversion. The same five chips must appear, in the same order, with the same labels, and the code should be easier to read.

The sheet composable iterates over five preset scope pairs of type y3.g_2, namely ("10", "bundle"), ("20", "side"), ("32", ""), ("36", "") and ("40", ""). It emits one filter chip per pair inside the group opened by composer3.R(521101120). The array is wrapped into an iterable by z3.i_2.F, a helper whose name says nothing about what it does. Judging by its use, it is probably just an array-to-list conversion. I'm switching to kotlin.collections.ArraysKt.asList, which makes the intent plain and keeps the element order.

asList returns a fixed-size view that is only iterated here. That is fine as long as F did no filtering or copying that later code relies on, and I still need to confirm that. The loop body, the `empty` sentinel handling and the closing p(false) stay as they are. Other call sites of z3.i_2.F may be worth moving over the same way. A test should check that exactly five chips render, in order 10, 20, 32, 36, 40.